On a talk's comments screen, a user can post comments back to back as fast as they can tap send. There is currently nothing that makes a second comment within five seconds wait. When a second comment is attempted within five seconds, the app should refuse to send it. It should keep the typed text in the input, show the user the cooldown message (the comment_cooltime string with 5 seconds), and leave only the first comment on the server.

The existing comments test signs up a host, creates a talk, and signs up a commenter. It opens CommentsActivity through Navigator.viewCommentsIntent, types into message_input, and clicks send_button. It then waits until the comment reaches the server and appears in the list. Nothing in that flow covers a quick follow-up comment, so I want a test that describes the cooldown behaviour first, before the screen itself is touched. The test follows the same setup but uses fresh phone numbers so it does not collide with other accounts. It sends "First" and waits on serverComments until it arrives. Then it types "Second" and clicks send right away.

To check a refusal I can't poll for something to appear, since nothing should. Instead I drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(), so any posted UI work runs before I assert. The test pins down three things. The input still reads "Second", so the text isn't cleared on a blocked send. The screen shows comments.getString(R.string.comment_cooltime, 5), so the user learns why. The server holds exactly one comment. The string resource and the activity logic probably still need adding or checking so this test can pass.